The user-management use cases, especially changing a user's status, do not type-check against the repository. Nullability and map types disagree between the use cases, the repository and the calling screen. The user list and status-change flow should build with consistent, non-null result types.

Right now `ChangeUserStatusUseCase` declares `response` as `LiveData<Result<ChangeUserStatusResponse?>>`, and the observer it attaches through `addSource` uses the same nullable type. The repository's `changeUserStatus` returns `LiveData<Result<ChangeUserStatusResponse>>`, and the use case extends `MediatorUseCase<Map<String, String>, ChangeUserStatusResponse>`. `LiveData` is invariant, so the nullable declaration cannot take the repository's value. A nullable `Result.Success` also does not match the non-null output type. I could make the repository nullable instead, but its implementation already builds a non-null `MutableLiveData`, and the use case's declared output is non-null. So I'll drop the `?` in the use case.

The same mismatch exists in `FetchUsersUseCase`, so I'll fix that too. `execute` takes a `Map<String, String>`, but the repositories ask for `MutableMap`. They probably don't mutate the map, so they can accept `Map`. That also affects `SignInSignUpRepo` and `ManageOrderRepository`. Callers need a look too. The user list activity builds a `HashMap<String, Any>` that should become `HashMap<String, String>`, and it probably reads the view model's use cases as properties. A test should pin down that a `Success` from the repository reaches `result`.